When reverse engineering Oracle tables, a design targeting Oracle 10g is handled like a 9i design. It reads MONITORING instead of compression and row dependencies, and it uses the 9i form of the segment query that skips the partition filter and FREEPOOLS. The 10g design should take the same newer-version path as the non-9i designs, so that compression and row-dependency settings are captured correctly.

In this class, three places branch on `storageDesign instanceof StorageDesignOraclev9i`. The first builds the table select list, appending MONITORING for 9i and DEPENDENCIES otherwise. The second reads the result set: MONITORING for 9i, COMPRESSION and DEPENDENCIES for everything else. The third swaps in a 9i-specific query that has no PARTITIONED filter, no FREEPOOLS, and selects TABLESPACE_NAME as NULL. `StorageDesignOraclev10g` probably inherits from `StorageDesignOraclev9i`, so every one of these checks is true for 10g, and 10g falls into the 9i branch. That loses compression and dependency information and runs the older segment query.

I keep the existing structure and add `&& !(storageDesign instanceof StorageDesignOraclev10g)` to each check. I considered an exact class comparison such as `getClass() ==`, but it would silently exclude any other subclass of the 9i design that still needs the 9i handling. Changing the class hierarchy would be far more invasive. The select-list check and the result-set check must change together. If they disagree, `getString` asks for a column the query never selected, or ignores one it did select. Any other `instanceof StorageDesignOraclev9i` checks in the project still need a look for the same issue. Tests should confirm that a 10g design selects and reads DEPENDENCIES and COMPRESSION and uses the non-9i segment query. They should also confirm that a plain 9i design still selects MONITORING and keeps its 9i query.